The app crashes with a NullPointerException in PbLocalDataAccess in two cases. One is when a user-logout path runs while no current trading user is set. The other is when a contract's market has no loaded name table while building contract info. These paths should tolerate the missing data and carry on, producing an empty name where needed, rather than bringing down the app.

In the logout-style cleanup, the code calls PbJYDataManager.getInstance().getCurrentUser() and immediately dereferences the result with user.getCid(). It then removes that user from mUserArray and removes the cid from mTradeDataMap. If no current user exists, that throws before resetGotoLoginType() is reached. I'll wrap only the cid lookup and the two removals in a null check, so resetGotoLoginType() still always runs. Bailing out early would skip that reset.

In the two places that build contract data, getNameTable(market) can probably return null when that market's table isn't loaded. The code then calls getItemData on it unconditionally. I'll guard just that call. The freshly constructed PbNameTableItem stays in place, so HQName is read from an unfilled item. In the second method, the existing TextUtils.isEmpty check already maps an empty or null name to "". In the first, I still need to check how HQName is used further down. Skipping the whole entry is an alternative, but that changes which results callers get, so degrading to an empty name is less disruptive. Tests should cover a null current user (no crash, reset still called) and a market with no name table (entry still emitted with an empty name).